In the crash screen, tapping the commit/report button shows a "thanks" toast and closes the activity, but the crash report is never sent anywhere. Tapping it should actually submit the error details to the server, without blocking or delaying the screen from closing.

Right now the positive button's onClick in CrashActivity only calls ToastUtil.show with error_toast and then finish(). The error text is available through getErrorDetails(CrashActivity.this), but nothing ever sends it. So the "commit" button promises something it doesn't do. AppApi already exposes uploadCrashLog taking a map, so I'll build a singleton map with key "log" holding the details and fire it off.

The activity finishes right after, so the upload can't be tied to the activity lifecycle or the UI thread. I'll subscribeOn Schedulers.io() and subscribe with an empty success handler and printStackTrace for errors, so a network failure can't crash the already-crashed app again. uploadCrashLog may return null, probably when there is nothing to send, so I guard against that. The toast and finish stay as they are. A test should check that tapping commit calls uploadCrashLog with the "log" entry, and that a null or failing observable still shows the toast and finishes.